The inventory setting dialog no longer builds against the current layout and shared widgets. Several view ids in its layout have been renamed. The checkbox group and the dashed-line drawable it relies on now expose a different API, and the goods adapter expects a mutable list. Sibling setting dialogs, such as the surcharge, basket and calculate-type ones, are moving to the same APIs. I want this dialog to compile again and behave exactly as it does now: the allow/disallow choice, the two-column goods grid with its dashed dividers, and back and submit both applying the choice.

Today setupViews talks to the binding through the old view names: titleCheckBox, backLayout, submitText and goodsList. It fills the checkbox group with a read-only listOf and registers the listener through setOnItemSelectListener. Inside the listener it casts select.targetValue to Number to get storageType. It configures DashedLineDrawable by assigning lineType, dashGap, dashWidth, lineWidth and lineColor as properties. It also hands data straight to InventoryGoodsAdapter. None of this matches what the layout and widgets now offer.

The fix is a straight port. The binding fields become checkboxTitle, layoutBack, tvSubmit and goodsListView. The checkbox group gets a mutableListOf, and the listener is set through its onItemSelectListener property. The value is read with getTargetValue<Number>().toInt(), which keeps the 1 or 2 coming from the third CheckBoxItem argument. The drawable is configured through explicit setters, probably because it no longer exposes those values as Kotlin properties. I could add compatibility aliases or extension properties so the old call sites keep working. The surcharge, basket and calculate-type dialogs are switching to the new names and setters directly, though, so matching them keeps the dialogs consistent and avoids a shim nobody else uses.

The adapter needs a MutableList, so I pass data.toMutableList(). That gives the adapter a copy, not the same list. If anything later mutates data and expects the grid to follow, it would now drift. I still need to check whether submitSettings or any other code edits data after this point or reads it back from the adapter. The visibility rule stays as it is. When storageType is 2, the listener shows layoutContentList and layoutTips. The same rule is applied to the initial mode after the adapter is set. Back and submit both still call submitSettings.

A test should check several things. Selecting "允许" sets storageType to 1, and selecting "不允许" sets it to 2 and shows the content list and tips. The initial mode drives the same visibility. Both back and submit apply the choice. The goods grid lays out two columns with the dashed item decoration.